The free-run map screen uses a flag called "isRunning" to decide whether confirming the notice dialog opens the free-run screen. Despite the name, nothing is running at that point. The flag only records whether a free task had loaded when the run button was pressed. The name misleads anyone reading the dialog handler. The flag should be renamed to say what it means, and its comments updated to match. Behaviour must not change.

Today the run_btn branch sets isRunning to false when freeTaskReturn is null and shows the error dialog. Otherwise it sets the flag to true and shows the warning dialog. The OneButtonDialog listener then opens FreeRunActivity, passing freeTaskReturn as the "ftReturn" extra, only when the tag is "confirm_btn" and the flag is true. So the flag never means a run is in progress. It means "a task was available when this dialog was shown, so confirm may start the run." The old name invites someone to read it as run state and toggle it elsewhere, which would break the invariant that the Serializable cast depends on. I'm renaming it to canStartRun and rewording the two comments that mention it.

I considered dropping the flag and checking freeTaskReturn != null inside the listener. But the observer can fill in freeTaskReturn after the error dialog is already open. Confirming that error dialog would then launch the run, which is a behaviour change. Keeping a flag captured when the dialog is shown preserves the current semantics, so this stays a pure rename. The field is private, so only this file's references need updating. Alongside this, I'm tidying nearby naming in the task map activity: the terse dialog variables in two dialog functions and a stale comment about the mock-location check.

A test should pin down three things. Confirm with no loaded task just closes the dialog. Confirm after a loaded task starts FreeRunActivity with the extra. A non-confirm tag never starts it.